Each abstract binding class, SummaryBinding among them, can today be created only by its subclass constructor, so callers reach for internal ViewDataBinding plumbing. Callers want a simple public way to inflate each binding from its own layout, with the usual parent and attach options.

SummaryBinding holds a root layout, a content layout, an icon text view and four labels, but the class offers no public way to inflate itself. A caller that wants one has to know which layout backs it and build it through lower-level ViewDataBinding calls. BrandInfoView is an example: it calls ViewDataBinding.inflateInternal with a null component and then casts the result. That is fragile and easy to get wrong. I'll give SummaryBinding a static factory that takes a LayoutInflater, a parent ViewGroup and an attach flag, and hands them to DataBindingUtil.inflate with R.layout.cell_order. I'll do the same for the sibling bindings, each pointing at its own layout.

DataBindingUtil picks the concrete subclass, so the return type stays the abstract base and callers need no cast. The attach flag passes straight through. BrandInfoView keeps passing false and adds the root itself. I'll switch it over to DataBindingUtil. A test should inflate each binding and check that the returned object has the expected type and a non-null root, and that the root is attached only when the flag is true.